SoundProcessor leaks resources when a file-based operation fails before processing starts. If the source file is missing, or the input or output file cannot be opened, the acquired filter is never released and an opened input stream may stay open. Every failure path should clean up properly.

In the first method, once a filter is obtained, a missing source file makes it throw FileNotFoundException with no release of the filter. I release the filter just before that throw. Processing hasn't started and the stream hasn't been created, so nothing else needs closing. In the second method, the FileInputStream is opened, isRunning is set to true, and the offset is computed, all before the try whose finally calls filter.release(). So a failed open skips the release. Also, if new FileOutputStream(outData) throws while building the argument to processStream, inputStream is already open and nothing closes it.

I move the input open, the isRunning flag and the offset into the try. That way the existing finally releases the filter on every path. I build the output stream separately and close inputStream if that step throws, since processStream only takes ownership once it is called. One edge case remains: isRunning may now be set true on a path that fails afterwards, and I probably need to check whether anything resets it. Tests should cover a missing source file, an unwritable output path and a successful run, and check that the filter is released once and the input stream is closed in each case.